In the SkyDriveManager download code, the local variable that builds the destination file path is named path1. The name says nothing about what it holds and sits awkwardly next to path. It should get a descriptive name so the download path logic is easier to read and review. Behaviour must not change.

In the download branch of SkyDriveManager, a StringBuffer called path1 builds the local file path. It joins path, File.separator, DOWNLOAD_FOLDER, another separator and originalFileName, and the result goes into localFilePath. The code then checks that localFilePath stays within downloadDir by calling isInsideFolder. Right beside path, the name path1 reads like a numbered copy of path rather than a buffer that assembles a path. That makes this stretch of code harder to follow, especially since the containment check that follows depends on it.

I'm renaming the variable to pathBuffer and leaving the append chain, the toString call and the isInsideFolder check exactly as they are. I could switch to a StringBuilder or plain concatenation, but I'm keeping this a pure rename so the behaviour is plainly identical. The variable is local, so no other code needs to change. No new test is needed; the existing download tests should pass unchanged.